When a channel API parameter's value contains the [return_url] placeholder, the request still goes out with the literal placeholder text instead of the caller's return URL. The URL arrives inside the request's extension data, and it should be substituted into such parameters. Substitution must keep special characters in the URL intact, so the redirect the channel receives is correct.

In the parameter loop, when a value's string form contains "[return_url]", the code reads return_url from jsMap and calls vs.replaceAll. It throws the result away, because strings are immutable and nothing is assigned. The stored value stays as it was, and the comment before paramMap.put even admits this. Also, jsMap.get("return_url") probably finds nothing at the top level. After putExtension, the URL sits inside the "extension" map, so I lift it out to top-level return_url when extension is a Map. If extension is absent or not a Map, nothing changes, and a blank return_url leaves the placeholder alone, as the existing blank check already does.

The fix is to assign the result of replaceAll to value. I wrap the URL in Matcher.quoteReplacement, because URLs can contain '$' or '\', which replaceAll would read as group references or escapes. I also need the java.util.regex.Matcher import, and I need to update the comment. A test should send an extension carrying return_url, including a '$', and check that the parameter holds the exact URL. A second test should check that a missing return_url leaves the text unchanged.